Converting 2.0 projects to the 2.1 format is fragile. Real projects can make the conversion fail partway, or quietly produce wrong datatypes. One cause is datapoint numbers with more than one digit, such as DP12. Others are a group address missing from both the panel table and the project-wide table, or an EIB function without a "." in it. A missing worksheet node under the logic node also breaks it, and so does any failure while writing the output archive, which leaves the jar stream open. Conversion should tolerate these inputs, give the right datatype names, and always release the output file.

The converter writes its result into a JarOutputStream in three places: an archiveNewZip call followed by dst.close(). If archiveNewZip throws, close is skipped. The surrounding catch only logs at level 4, so the stream and its FileOutputStream stay open and the target jar may still be locked or half-written. I'll wrap each archive call in try/finally so close runs either way. The existing catch still logs and swallows the exception, which I am not changing here. I will also leave the level-4 swallow alone.

The datatype migration takes the node name from keys like "$DP3_DATATYPE". Right now it takes exactly one character after DPx_PREFIX, so "$DP12_DATATYPE" becomes "DP1" and the wrong node gets looked up, or none at all. It should take everything between the prefix and DATATYPE_SUFIX, using key.length() minus the suffix length. That assumes every key that reaches this branch really ends with the suffix. The surrounding filter probably guarantees that, but I should check how keys are selected before relying on it.

The address lookup falls back to eibNode when the panel's parsed table has no child for the address. But eibNode can be null, which dereferences null. The address can also be missing from both tables, and then addressNode.getProperty throws. In either case I'd rather keep the stored zero byte and move on to the next key with continue. I shouldn't abort the whole element. The function string has its own problem. The code trims it but then takes indexOf(".") on the untrimmed string and uses that index as the substring end on the trimmed one. Leading spaces shift the index. A function with no dot gives -1 and throws. I'll search for the dot in the trimmed string and parse the whole value when there is no dot. Byte.parseByte can still throw on non-numeric text, and the outer catch will still handle that.

In the worksheet renaming, logicNode.getChild(worksheetNodeName) may return null, and setName on it throws. Later code walks worksheetNode.getChild(CP_AUTOMATION).getChild(COMMANDS).getChild(LOGIC).getChild(name) without checks, even though the comment says the result may be null and each use checks it. I'll add a small private static helper that walks a path of child names and returns null as soon as a link is missing. That is cleaner than nesting four null checks inline, and the code below already handles a null child. The IPP worksheet node is still renamed, because that node exists by construction.

Edge cases: a key with a two-digit datapoint, or an address present only in eib.bin while eibNode is null. Also a function like "9" or " 9.001", a logic node missing the worksheet, and a worksheet missing the Commands or Logic level.

Tests should pin down several things. A "$DP12_DATATYPE" entry must resolve against node DP12 and get the converted type. An address absent from both tables must leave the byte at zero without an exception. Functions with leading whitespace and without a dot must parse to the expected datatype. A project with missing worksheet subtrees must convert the rest normally. Finally, if archiveNewZip throws, the target file handle must be closed. A follow-up delete or rename of the target should succeed.